Logging calls across the app pass bare numbers like 1 and 2 as the log level, so readers cannot tell at a glance which are debug and which are error messages. The level each call logs at should be readable at the call site, with no change in behaviour.

In the contact creation form, the country list is serialized with Gson and logged through _mlog.log(1, ...). The meaning of 1 lives only inside MLog. Other activities and SmsStatusReceiver follow the same pattern. From the message content, 1 is used for debug traces and 2 for caught exceptions. I want named level constants on MLog, DEBUG and ERROR, and every call site to use them. That is cleaner than adding a comment at each call or wrapping the calls in per-level helper methods. It keeps the existing log(int, String) signature, so nothing else has to move.

The constants must keep the values the literals had, DEBUG as 1 and ERROR as 2. Otherwise any filtering inside MLog would change. This file needs an import of com.pelnolia.util.MLog. Every other class that passes bare numbers has to be updated too, and I still need to sweep the rest of the project for leftover literals. Since the intent is no behavioural change, a test only needs to check that MLog.DEBUG and MLog.ERROR equal the old numbers.